The offscreen canvas field in the Map class is named cashCanvas, a misspelling of "cache". The name misleads anyone reading or extending the class, since it suggests money rather than a cached drawing surface. Rename the field so it reads as a cache canvas everywhere it appears, including the class's descriptive header comment, with no change in behaviour.

Map keeps a protected Canvas called cashCanvas. The constructor creates it, and generate binds it to a freshly created ARGB_8888 bitmap sized from the truncated width and height. Anything drawn on that canvas then lands in the offscreen bitmap, so it really is a cache canvas and the "cash" spelling is simply a typo. I will rename it to cacheCanvas in the declaration, in the constructor assignment, in the setBitmap call inside generate, and in the header comment, which mentions the name twice. I am not adding an alias or a deprecated accessor. That would keep the misspelling around, and the field is a plain protected member with no getter here.

Because the field is protected, subclasses of Map probably refer to cashCanvas directly and would stop compiling. The rest of this file and any subclasses still need a search for the old name before I finish. Runtime behaviour does not change, so a compile is enough to catch leftovers. A test could still confirm that after generate the canvas reports the bitmap's width and height.